The application's runtime configuration properties are still exposed through the legacy `Properties2` type. The property-store type needs to be consolidated under the plain `Properties` name, so every consumer of the application model's properties works against the single canonical type instead of the numbered variant.

Right now `ApplicationModel.getProperties()` returns `com.torvatro.shared.util.Properties2`, and every caller stores the result in a `Properties2` local. That includes `QueryResponseChecker.getProperties()` and `loadProperties()`, which read per-model response-check overrides. The goal is for the canonical type to be `Properties`. So I retype the interface method, the `ApplicationModelImpl` field `mRuntimeConfigurationProperties`, its reflective setter cast, and each consumer. Keeping `Properties2` as an alias would leave two names for one thing, so I am not doing that.

The logic stays the same. `QueryResponseChecker` still returns null when the core or application model is missing, and `loadProperties` still bails out on null. All call sites must move together or compilation breaks, including imports in files like `TrioSlsImpl` and `CoreImpl`. I still need to check that `Properties` exposes the methods these callers use: `has`, `getString`, and `loadFromJSON`. A compile of the full project plus the existing property-override tests should confirm behaviour is unchanged.